SequencedAction, a Function0 that runs two callbacks in order, returns a project-specific unit sentinel (ResultFlow.UNIT) from invoke. Callers and Kotlin interop expect the standard Kotlin Unit value. The action should return the language's own Unit so it behaves like any other Kotlin lambda returning Unit.

Today invoke switches on an index with cases 0 through 5 plus a default. Every branch does the same thing: it calls first.invoke(), then second.invoke(), and returns ResultFlow.UNIT. That value is probably not kotlin.Unit. Kotlin code that treats this object as a () -> Unit lambda, or compares the result against Unit, would then see a foreign object. The sibling actions in this package, ToggleAction and ToggleTimedAction, need the same change, so I'll make all of them consistent.

The narrow fix is to import kotlin.Unit in place of core.ResultFlow and return Unit.INSTANCE from every branch. I'll keep the switch as it is, even though the branches are identical. Collapsing it is a separate cleanup and not needed for the return-value fix. The order stays first then second. A test should invoke the action with several index values, including one that falls to the default. It should check that both callbacks run in order and that the result is the same instance as Unit.INSTANCE.